The national-ID entry screen test checks the empty-ID refusal and the request for a code, but never checks that the toolbar shows the "installment application" title. A title that is wrong, missing, or cut off by an ellipsis would go unnoticed. The test should confirm the user actually sees the title, measured as it really draws.

Today anEmptyIdIsRefusedAndATypedOneAsksForTheCode in EnterNationalIdTest opens the screen through openNationalId and goes straight to tapping the verify button. Nothing looks at the toolbar. I want one assertion that the title reads R.string.installment_application, compared against what a user would read. Checking getText() alone would pass even when an ellipsis hides most of the words. The shared helper ScreenHost.toolbarTitle waits until the title view is shown and laid out, then returns the text up to where the ellipsis starts.

The helper's own comment notes that glyphs only get their real widths under native graphics. With the default graphics mode the ellipsis count would be meaningless. So I annotate this test with @GraphicsMode(NATIVE) and import the annotation. I put it on this one method rather than the whole class, which keeps the other tests as they are. The order-details and my-installments tests get the same treatment. The title check comes right after the screen opens and before any tap, so it pins down the title of the initial screen.